HandDialogActivity looks up its layout and two views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which layout or view is meant. The lookups should refer to resources by name so they stay correct and readable.

In onCreate, HandDialogActivity calls setContentView(2131558518) and uses findViewById(2131362216) for emptyImage and findViewById(2131363141) for categoryRecyclerView. These are hard-coded generated IDs. They only work while the R class keeps assigning exactly those values, and any change to resources can shift them. The result would then be the wrong view or a ClassCastException at runtime, not a compile error. The same method already uses a symbolic reference for bundleRecyclerView through com.drateria.sdk.fourf.ui.R.id.parent, so I will follow that style: R.layout.activity_hand_dialog, R.id.trailingImage and R.id.categoryRecyclerView. This is the same cleanup being done in HostActivity, QrScanActivity, MapActivity and the others.

I have to confirm that the names resolve to the same resources the numbers did, in the correct R package. Otherwise the layout inflates fine but the lookups return null. A test should open the activity and check that emptyImage and categoryRecyclerView are non-null and of the expected types.